The method in SignalsRequestBuilder that chains the signals task does not type-check. Its explicit type argument is attached to the wrong call in the chain, so the file probably fails to compile or the result gets the wrong type. It should build cleanly and keep the same runtime behaviour.

Right now the method collects signals, builds signalsTask through ProcessorFactory, then calls executor.<FutureChain>schedule(RendererMode.REQUEST_PARCEL, signalsTask, futureProvider.get()). It then calls transform with a BubTask and finishes with build(). The FutureChain type witness is given to schedule. Going by how the chain reads, schedule's own type parameter is probably about the scheduled task, not the transformed output. The FutureChain type probably belongs to the result of transform. With the witness on schedule, the compiler either rejects the call or infers a mismatched type for what follows.

The fix is to move the explicit type argument to transform and let schedule infer its type from its arguments. I am not dropping the witness entirely, because transform's output type likely cannot be inferred from the BubTask alone. Nothing at runtime changes: the same executor, mode, futures and BubTask are used. I still need to check the signatures of schedule and transform in ScheduledTaskExecutor and its chain type, so the witness sits on the right parameter. The test that matters is that the class compiles and the returned future still finishes with the BubTask result.